Several activities and fragments still cast the results of findViewById and inflate explicitly, even though the generic lookups already return the right type. Lint flags these redundant casts. The wanted outcome is that the casts are gone and the code reads cleanly, with no change in behaviour.

In UserWorksListActivity, the toolbar lookup inside the null-check assignment casts to Toolbar. The lookup for the SuperShortVideoView is cast the same way. Since the project probably targets an API level where findViewById is generic, the return type is inferred from the field being assigned, so both casts are noise. The same pattern shows up in MainActivity for MyViewPager, in InformationDetailActivity for RecyclerView, and in InformationFragment. That fragment also casts the inflater's result to View, which is plainly redundant. The cleanest fix is to drop each cast where it occurs. A project-wide suppression would leave the clutter in place, so I won't take that route.

There is one edge case. Inference works only when the target is a typed field or variable, and here each target is a field. The toolbar case sits inside a parenthesised assignment compared against null, and inference still flows from mToolbar's declared type there. Behaviour doesn't change. A compile plus a quick launch of each screen would confirm it, and no new test is needed.